Reusing one permission request object for a second request is broken. Its context is cleared at the end of each request, so a second request or a late settings dialog gets a null context. Also, a grant recorded for one set of permissions carries over to a different set. Reuse should work correctly.

Right now the inner request class overrides onPermissionEnd to set context to null, and the comment on it admits the consequence. Once a request finishes, calling it again on the same object, or a settings dialog that shows up late, has no context to work with. setPermissions also just replaces the array. The inherited isPermissionEnable flag keeps whatever a previous request left in it, so swapping in different permissions can look already granted. I'll drop the onPermissionEnd override so the context stays for the object's lifetime. Whether the context could leak, for example an Activity held too long, probably depends on how callers hold this object, and that needs a look.

In setPermissions I'll reset isPermissionEnable to false only when the new array differs from the current one according to Arrays.equals. Setting the same permissions again keeps the grant. Arrays.equals also handles a null current array. Tests should check that a second request on one object still has a context. They should also check that changing permissions clears the grant flag and re-setting identical ones does not.